The app's in-app web pages, such as the new-people page whose address the server returns, load that address exactly as given. They should go through the same central address handling the network layer uses for other requests. That way every WebView screen reaches the correct host consistently instead of each screen using raw addresses.

Right now NewPropleActivity takes the URL from the first entry of the WebUrlBean data once the return code is "1", and passes it straight to newpeople.loadUrl. Nothing applies whatever host or scheme adjustments the networking code makes. The same pattern shows up across the other WebView screens: about-us, customer service, join-us, approval, the graph and statistics pages, and the car reports. I want one rewriting step in RequestManager that every loadUrl call uses, so the logic isn't copied into each activity. Keeping it next to the request code should keep WebView loads consistent with ordinary requests.

Here I only wrap the initial load. The shouldOverrideUrlLoading callback still loads the navigated URL as-is, and I should look at whether that path needs rewriting too. A test should check that rewriteUrl leaves addresses that need no change untouched and reliably transforms the ones that do.